In the address-book friend list, a row's name label stays blank or shows stale text until the asynchronous user-info lookup returns. When rows are recycled while scrolling, a slow lookup for an earlier friend can overwrite the name of the friend now shown. Each row should show its own friend and never someone else's.

In onBindViewHolder I take the account from friendList at the given position and call FriendAction.getUserInfo, setting the text only inside onSuccess. A recycled row keeps whatever text it last had until that callback fires. Nothing ties a callback to the bind that started it, so a late answer for a previous account still writes into the TextView that now belongs to another friend. That mismatch is the bug.

I set the account text right away as a placeholder and store the account in the TextView's tag. In onSuccess I return early if the tag no longer equals the captured name. Tagging the view is cheaper than cancelling requests, and I am not sure the callback API supports cancelling. The existing fallback to the account when t.getName() is empty stays as it is. A test should bind one holder twice with different accounts, answer the first lookup last, and check that the second name stays.